The storage2 chunk classes (StorageChunk, MemoryChunk, SortedMemoryChunk, MmkvChunk and their neighbours) mark nullability with two one-letter annotations, L and N, imported from a package called b.b. The names say nothing to a reader, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so null mistakes go unflagged. These classes should use the standard AndroidX nullability annotations everywhere, with the same meaning as today. Behaviour must stay exactly the same; only the contracts should become readable and checkable.

Most public and private signatures in SortedMemoryChunk carry either @L or @N from b.b. That covers the sortedKeys field, both constructors, extract, merge, addEvents, addEvent, addJson and sortKeys. Why the names are so short is unclear. From how they are used, the meaning is plain. @N sits on values that can really be absent: the parent argument, StorageChunk.parent, and getJson, which returns entries.get(key) or mmkv.getString(key, null). @L sits on names, maps, key lists and event arrays that the code dereferences right away. So L means non-null and N means nullable.

The trouble is that nothing outside this code knows that. Tools that understand nullability look for known annotation names, and L and N are not among them. Android lint, the IDE's null-flow checks and the platform types Kotlin sees all miss the contracts. A reader has to work out what L and N mean each time.

The fix is to swap @L for @NonNull and @N for @Nullable, importing both from androidx.annotation. The file already imports androidx.annotation.RestrictTo, so the dependency is in place and nothing new has to be added. I could instead rename or document the b.b annotations, or teach lint about them. That keeps a private convention alive for no gain, so it is the weaker choice.

This has to be done across the package, not only in this file. SortedMemoryChunk overrides abstract methods in StorageChunk and extends MemoryChunk. If the parent declarations and the overrides disagree, that is confusing at best, and tools may flag the mismatch. So StorageChunk, MemoryChunk, MmkvChunk and this class change together, and probably other files that import b.b.L or b.b.N too. After that I will search for any remaining imports of the b.b package. Whether b.b itself can then be deleted needs a separate look at who else uses it. I am keeping the mapping strict, one old annotation to one new one, and I am not re-judging any individual contract while doing it. The method bodies, the synchronisation and the sort comparator stay exactly as they are.

These annotations have no effect at runtime, so behaviour does not change. The main checks are that the module still compiles and that lint runs clean, with the nullability warnings now active. The existing chunk tests should pass unchanged: extract bounds, merge ordering, addJson appending to sortedKeys, and getJson returning null for a missing key. It is also worth a check that the contracts show through as intended: getJson and getEvent should appear nullable to callers, while extract should appear non-null.